Across the feedback, credit-limit and purchase presenters, the reactive plumbing is written against types and methods with opaque names such as a_2, u_2, c_2, x1, y1, u0 and c. Nobody reading RatingPresenter can tell that it holds a behavior subject, observes on a scheduler, or reads the current value. The code should use the real reactive API names, so the presenters are readable and maintainable. Behaviour must not change: the same seeding, threading, subscription and disposal semantics.

RatingPresenter takes data as an a_2<SubmitFeedbackData> and uiScheduler as a u_2. It builds ratingSubject with a_2.x1(RatingWrapper(data.y1()?.rating)). It then subscribes with u0(uiScheduler).c(...), and its onSubscribe takes a c_2. From how these are used, a_2 is plainly a behavior subject: x1 seeds a default, y1 reads the current value, u0 observes on a scheduler, c subscribes, and c_2 is the disposable handed to addToComposite. The point is naming, not logic. I will map each to BehaviorSubject, createDefault, getValue, observeOn, subscribe, Scheduler and Disposable.

I am not adding wrappers or aliases over the odd names, because that would leave two vocabularies. I rename in place, and the imports change to io.reactivex.Scheduler, reactive.subject.BehaviorSubject and io.reactivex.disposables.Disposable. The same mapping has to run through FeedbackStepPresenter, CreditLimitEditorPresenter and PurchasePresenter. Those also bring in more pieces: b_2.w1 becomes PublishSubject.create, and on the Single side v_2.I becomes Single.just. The operators v, A, N, b and C become doOnSuccess, flatMap, observeOn, subscribe and distinctUntilChanged. Whatever builds these presenters, probably the DI modules, also has to pass the renamed types.

Semantics must hold. ratingSubject still seeds from data's current rating, which may be null. A null rating still leaves the view unchanged, and the confirm path still copies the rating into data only when one exists. Existing presenter tests should pass with only type renames. Worth pinning: the rating seed when data already has a rating, emissions arriving on the injected scheduler, and each subscription's disposable reaching addToComposite.